Dropping a Totem of Revival currently does nothing. When a revival point has been set, dropping the totem should send the player to just above that point. Players expect the totem to return them to their chosen spot, so the drop needs to act on it.

Today the totem's use action records a revival point, and the existing test checks that only the first use sets it. The drop procedure's constructor is empty, so dropping the totem has no effect. I plan to register a PlayerDropItemCallback listener in that constructor. It reads RevivalPointsModVariables.revivalPoint and, when the dropped stack is TOTEM_OF_REVIVAL and the point is not null, calls method_20620 to move the player to the block centre one block up (x+0.5, y+1, z+0.5). The other edge cases are dropping some other item, such as the REVIVAL_POINT item, and dropping the totem before any point has been set. Neither should move the player.

The test should call the listeners directly through the event rather than simulating a real drop. First I drop the totem with the point cleared. Then I set the point and drop the REVIVAL_POINT item, and assert that y is still 0. Then I drop the totem and check the exact coordinates "1.5 65.0 2.5". Those values probably assume pos is (1, 64, 2).